The forgot-password flow only shows the toast "新密码已发送到您的邮箱!" and nothing checks that a new password actually exists or reaches the user. A registered user should get a fresh password by email that works for logging in, and the old password should stop working.

Today the account test submits a registered address, waits for the success toast, and then tries an unknown address and waits for "该邮箱未注册!". It says nothing about what the server does. The test server probably needs to record outgoing mail as recipient and body, so the test can read the new password from `server.mails`. The reset path probably needs to generate a password, store it and send it, and the email-sending code still needs a look.

The test should pin down several things. The first mail goes to newbie@example.com. `auth("newbie", "pass1234")` now returns 0 because the old password is gone. Logging in with the mailed password reaches `MainActivity`, after a confirm dialog, since the account is still online on the device of the earlier check and the app asks to take over. Finally, the unknown address sends no mail, so `server.mails` holds exactly one entry.